When the class-scanning method of the browser client view list runs more than once, the list of discovered view classes keeps growing with duplicate entries. Each scan should produce a fresh list that reflects only what the current scan finds.

The scanning method checks that a test base class and a target package are set. It then uses the package manager to look up the target application and walks the class names. Each name that is assignable to viewClass, is not viewClass itself, and is not excluded gets added to classes, and a mapping is registered with BrowserClientViewControl. Nothing resets classes, as the existing comment admits. So a second call appends the same classes again, and the list view would show duplicates.

The simplest fix is to clear classes at the start of the call, after the precondition check and before the try block. I want the clear after the check so a misconfigured call leaves the old contents alone. I'm keeping the same list instance rather than reassigning it, because anything else holding the reference, probably an adapter, keeps working. One edge case: if the package lookup throws after the clear, the list ends up empty rather than stale, which seems acceptable. The mapping registration still runs again for each class. Whether addMapping tolerates repeat calls still needs a look. I'll also update the comment so it describes the clearing. A test should run the scan twice and check that classes has the same size and contents after each run.